When the system recreates the novelties dialog after a rotation or a process restore, it comes back with no company id and no click listener. It stays open in that broken state. It should close itself, as the other document dialogs already do, and a test should guard this.

NovedadesDialog keeps idEmp and iOnClickListener as plain fields, set up through newInstance. When the framework rebuilds the fragment, it uses the no-arg constructor, so idEmp falls back to 0 and iOnClickListener is null. The dialog then shows with no company and with buttons that call nothing. The other dialogs covered by RecreatedDocumentFragmentsTest, such as ShowChangeDialog, are already checked to close in this situation through recreadoCierra. I'll follow the same rule here: in onCreate, after super, call dismiss() if iOnClickListener is null. Serialising the listener can't be done, and saving only idEmp would still leave the buttons dead, so closing is the honest result.

The check is on the listener, not on idEmp. A newly created dialog always has the listener, so normal use is untouched. Even so, newInstance should probably be checked to be sure it always assigns the listener before the dialog is shown. In the test I'll add a case that builds the dialog with NovedadesDialog.newInstance(7001, oyente) under the "Novedades" tag. It will assert that the recreated copy, which has no listener, dismisses itself.